The report editor lets me change a report's data and its machine photo, but not its extra photos. A report can carry several extra photos, up to the configured maximum of slots, yet the only way to get them right is to recreate the report. I want the editor to show every extra photo slot alongside the machine photo, so I can add, replace or remove a photo in any slot. Saving should store exactly what I left in the slots, including removing deleted photos and their files. Leaving without saving should change nothing, as it does today.

Today `onViewCreated` adds just two cards, a `ReportDataCard` and a single `PhotoCard`, and only when no data card exists yet, so a recreated fragment keeps its cards. When the loader delivers the report, I fill the data card and give the photo card the machine's photo data. Its callbacks, `onPhotoSelected(String)` and `onPhotoDeleted()`, only touch `mReport.getMachine()`. The report also holds a list of extra photos (`getExtraPhotos()`), but nothing here shows them or edits them. That gap is the whole problem.

I'll build the card array at 2 plus `R.integer.max_extra_report_photos`: the data card, the machine photo card, then one indexed `PhotoCard` per slot. An indexed card keeps its slot number in its arguments, so the index survives recreation with no extra state in this fragment. Another choice would be a separate card type for extra photos, or one card holding many images. But the existing card already does the picking and copying, so passing an index is the smallest step. The listener gets index-taking default methods that fall back to the old ones, so other hosts keep compiling and working. Here I override them: an index below 0 sends the call on to the machine-photo handlers. Otherwise a pick puts `new ReportPicture(null, photoPath, index)` into the slot, with a null id because no row exists yet, and a delete sets the slot to null.

When the report loads, I walk the child fragments and fill each indexed card from `getExtraPhotos().get(index)`, resolved through `ImageHelper.generateFullPath`. There are some edge cases. The list probably has one entry per slot, holding null for an empty slot, or `get` will throw, so I need to confirm that. `getCard(PhotoCard.class)` must still return the machine card and not an indexed one. It probably finds the first match, which is the machine card given the order I add them, but I should check. Loaded photos are resolved to full paths, while a freshly picked one arrives as an absolute path. So `updateReport` and the save path need a look: they must insert rows for new pictures, drop rows for cleared slots, delete the old files, and cope with both path forms.

The test will open the editor on a report with a saved extra photo in slot 1. It picks a new machine photo through card 1, picks a photo into slot 0 through card 2, and presses delete on card 3, which is slot 1. After saving, the photos table for that report should have exactly one row, with `photoIndex` 0, and the old extra file should be gone. The opened report should show the machine photo, and the extra photos page should be visible with a bitmap in slot 0.